The ICICI additional-details form fragment still uses the project's in-house wrappers for reactive streams, scheduling, disposables and dependency injection. Its sibling bank forms (RBL, HDFC, Kotak) are moving to the standard RxJava 2 types and Dagger's support-library injection. This fragment should move with them so that the form screens share one set of APIs. The submit-button enable logic and the injection-before-super.onCreate ordering must behave exactly as they do today. The button should still stay disabled until every required input and the terms consent are satisfied.

Today this fragment builds its button-enable stream with Observable3.combineLatest over eight sources. These are the alternate-contact selection, the phone and code inputs, the relation changes, the salary-slip selection, two document types and the terms observable. A function folds the values into a single boolean. It subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). The Observer's onSubscribe receives the wrapper Disposable. In onCreate it calls the wrapper AndroidInjection.inject(this) before super.onCreate, so the @Inject fields are populated before base-class code runs.

The sibling fragments are switching to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and dagger.android.support.AndroidSupportInjection. Leaving this one on the wrappers would keep two parallel APIs in use for the same job. The fix here is mostly a type and import swap. Observable.combineLatest takes the same eight sources and the same lambda, so the lambda body stays as it is. The scheduler chain maps directly: the background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I use AndroidSupportInjection rather than plain AndroidInjection because this is a support fragment, and the siblings make the same choice. The call stays ahead of super.onCreate.

I also need to check the types the widgets expose. If observeSelection, phoneInput, codeInput, relationChanges, docType and createObservable still return Observable3, combineLatest won't accept them as RxJava observables. Those widgets likely need the same migration elsewhere. The same applies to the Observer import, which I leave as unnamed.Observer. Its onSubscribe signature must now accept the RxJava Disposable, so I need to confirm that Observer interface matches. The host activity also needs to provide an injector that the support injection can find.

For testing, the combined stream should emit nothing until all eight sources have emitted once. After that it should emit false whenever any string is empty or any of the three boolean flags is false. It should emit true only when everything is satisfied. A second check should confirm that the injected fields are non-null by the time super.onCreate runs.